When someone changes the colour of a 2D text that is already placed in the scene, the text is not properly redrawn in that colour where it stands. It should show the new colour immediately, keeping its place in the scene and among the editor's widgets.

A Text2D bakes its colour into the object when it is built, so a new colour probably means building a new text object, the box's tobj. I still need to check how Text2DBox handles property 5 today. I suspect it either leaves the old tobj in place, or builds a new one without properly swapping it into the live box. The simplest-looking fix is to take the widget out of the Grid and add it back. I reject that because it would change its index in Grid.widgets, and pos is probably used for selection and for save order. Instead I want to replace the box's single child in place while it stays live. That needs the right child-write and detach capabilities on the box, which I have to confirm. I also need to cover a box that is not live yet, where a plain rebuild is enough.

The test builds a Text2DBox with text set through property 22, calls finalInit, and adds it to the Grid. It then sets property 5 to red. It should pin down four things: tobj is a different object afterwards, the box still has exactly one child (so the old text is not left beside the new one), the new tobj is live, and Grid.widgets still holds the box at t.pos.